Tapping the button that sends players to the pro version's store page crashes the app on devices with no app that handles market: links. The button should do nothing in that case, so the end-of-free screen stays usable instead of crashing.

In EndOfFreeActivity's onClick, the bt_visitPlayStore case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing installed handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The rating dialog in Navigation_overview has the same pattern, and its comment already notes the exception, so I am fixing both the same way.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I will also update the comment to say that nothing opens when no app is available. I could check resolveActivity first or fall back to a web store URL instead, but the wanted outcome is simply that nothing opens. The catch covers that, and it also covers the race where a handler disappears between a check and the launch. Only the visit button and the rating dialog's "Rate it!" button change here. The restart case stays untouched. A test should start the activity with no market handler present, press bt_visitPlayStore, and assert that no crash occurs and the activity stays in place.